ListUpdateObserver, the observer behind the wrong-recharge list, does not use the standard RecyclerView adapter-observer API. Its base class and callback names are unclear and probably do not match what androidx RecyclerView dispatches. Adapter changes (full refresh, range change with or without payload, insert, remove) should reliably reach `recyclerView.L()`, so the list's state updates whenever the data changes.

Right now the class extends `RecyclerView.g_2` and overrides five bare methods, `a()` through `e()`. The header comment says every callback ends in `list.recyclerView.L()`. Those names are unclear, and they do not line up with the public `RecyclerView.AdapterDataObserver` contract. So the class probably fails to compile, or is never called, against the real androidx RecyclerView. I will rebase it on `AdapterDataObserver` and map each method to its real callback: `onChanged`, both `onItemRangeChanged` overloads, `onItemRangeInserted` and `onItemRangeRemoved`, with the real parameter lists. The payload overload gains `itemCount` and `payload` and delegates to the two-argument overload, so every other override body stays as it is. I am not merging these into a shared helper, because the goal here is only to match the framework contract.

The same pattern repeats in other observers and anonymous observers across the app, so they need the same treatment. Each parameter list needs a look for distinct names that compile. A test should register the observer on an adapter, fire each notify method including the payload variant, and check that `L()` runs. The current count in the payload path should also be pinned.